This helper file no longer builds against the Compose runtime and UI libraries the project uses. It reaches internal Compose APIs without opting in and treats several values with the wrong types. Colors read from composition locals and the color scheme are handled as raw longs. The compound key hash is handled as a long. A possibly-null text value is passed where a string is required. The round-rect outline reads its corner radius from the wrong object. The screens built from these helpers (device cards, stats, buttons, outlines) need to compile and render as before.

Right now the file calls into Compose internals (the composer, local maps, composable lambdas) without any opt-in, so the compiler rejects those references. It also assumes types that the library does not have. `c.consume(local)` is cast to a `ColorValue` wrapper. The scheme's `surfaceVariant` is assigned straight into a long `background`. Every layout block wraps `c.compoundKeyHash` in `java.lang.Long.hashCode`. `buildLocalMap` starts from `LocalMap.empty`. The pinnable-container helper provides its local through `ShapeOutline.provideLocal`. The rounded outline reads `bounds.topLeftRadius`.

The simplest route is to align each call site with the real API rather than add adapter layers. At the top of the file I opt in to `InternalComposeApi` and suppress the invisible-member and exposed-type diagnostics. That lets the existing low-level composer calls stand without rewriting them into public composables. `AssistThemeAccessor` is used as an object throughout, so I import its `INSTANCE` under the old name, and `getColors(c, 6)` keeps working unchanged. That matches the import in the other screen file.

Colors are the subtle part. `consume` returns a `Color`, whose `value` is a `ULong`, and the rest of this file passes colors around as packed longs (for example `getOnBackground_0d7_KjU()`). So I take `.value.toLong()` in both `iconButtonColors` and the disabled-background branch. That reinterprets the same bits rather than converting, so the packed color stays identical.

The compound key hash is already an `Int` on the composer. Running it through `Long.hashCode` no longer type-checks, and it would have folded a long that isn't there. I use `c.compoundKeyHash` directly at every layout site, and there are many of them, so I'll change them all consistently.

For the local map I seed the builder with `persistentCompositionLocalHashMapOf()`, which is the runtime's empty persistent map. The provide-local call moves to `Effects.provideLocal`, next to the `Effects.disposableEffect` call just before it. In the stats text, `value` can be null but the text composable wants a non-null string, so I pass `value ?: ""`. A missing value then shows as blank instead of failing to compile.

In the outline code, the comment says the round rect without a path uses the top-left corner's x radius for every corner. That x radius lives in `rounded.roundRect.topLeftCornerRadius.packedValue`, with x in the high 32 bits, so the existing shift-and-`fromBits` stays and only its source changes. `bounds` is still used for left, top, right and bottom.

Other files move in the same direction: the shared theme accessor import, `ActionLambda`'s slimmer kinds, the suspend snackbar helpers. I still need to check that anything calling into this file's helpers agrees with these types.

A test should pin down several things. `iconButtonColors` should return the current `LocalContentColor` bits unchanged. The disabled-button background should equal the scheme's `surfaceVariant` bits. A null stats value should render as empty text. A rounded outline with differing corner radii should use the top-left x radius on all four corners. Beyond that, the card, stats and action-row layouts should compose without key or local-map errors.